The game's shared values are hard-coded in many places. The 1024x600 camera size is repeated in every activity's engine setup, and the main game screen also uses the height when it flips touch Y. The five-bomb allowance shows up in the throw limit, the on-screen bomb label and the end-of-level score. Preference names, intent extras, body tags and collision bits are also scattered literals. Changing the screen size or the bomb count today means hunting through files and hoping none is missed. These values should each be defined once, so the screens stay consistent and tuning is a single edit.

In the main game activity, onLoadEngine builds the Camera and the RatioResolutionPolicy with the literals 1024 and 600. The touch handler computes dY as 600 minus the touch Y, so the aiming angle is measured from the bottom-left with up as positive. The bomb allowance of 5 appears three times: the initial "Bombs: 0" label, the bombCount < 5 guard on action-up, and the label update after a throw. Terrorist repeats that 5 when it adds leftover bombs to totalScore. If any one of these drifts from the others, the label, the limit and the score disagree.

I'll point all of them at the shared Constants class, which already holds levelid and totalScore, and add camera width and height plus a total bomb count there. The other activities (SplashScreen, SelectLevel, LevelComplete) get the same camera change. The string keys for preferences and the winloss extra, the body user-data tags and the fixture category and mask bits also move there. Doing it piecemeal per file, with private constants in each class, would keep the duplication. A resources file doesn't fit well either, because the collision bits and the camera size are needed as plain Java values at engine setup.

The edge cases are about preserving values exactly. dY must still subtract the camera height, not the width. The category and mask shorts must keep their current values, for example 1 and 7 for the wall and 0x0002 and 0x0005 for the terrorist parts. Otherwise collisions change silently. Preference names and extra keys must keep the same strings, or saved unlock progress stops being found. The label trick of a literal leading "0" only holds while the bomb total is at most 9. That limit stays as it is, but anyone raising the constant should know about it.

Other files that use these literals probably need the same treatment, and I still need to look for any I haven't reached. Tests should pin the constant values: camera 1024x600, bomb total 5, and the unchanged key strings and collision bits. They should also check that throwing stops once bombCount reaches the total, that the label after two throws reads "Bombs: 03", and that the score bonus still uses the remaining bombs times 1000.